Turning off biometric payment in settings should clear the stored payment password and the biometric flag. It should do this from the same encrypted store the app uses everywhere else. Today the settings handler opens that store through a separate path. That path should be retired so the cleanup and the rest of the app work on one store.

When the biometric toggle is switched off, SettingsActionHandler opens an encrypted preferences store through SecurePrefs.open(context). In that store it removes "pay_password_enc" and sets "biometric_pay_enabled" to false, all inside runCatching. BellenoHelper sits under app.asr, next to YouthModeManager, and BellenoHelper.createEncryptedStore(context) is probably the store the payment flow now writes to. If the settings handler opens a different store, disabling could leave the real password and flag untouched. runCatching would also swallow any failure silently. So I switch the call to BellenoHelper and drop the SecurePrefs import instead of keeping both around.

The keys and the edit sequence stay the same. I still need to check that createEncryptedStore returns something with an edit() compatible with the current editor calls, and that it targets the same file name. Other callers of SecurePrefs need a look too. A test should pin down that after disabling, the store from createEncryptedStore no longer holds "pay_password_enc" and reads "biometric_pay_enabled" as false.